The remove-workmates screen for a notebook (删除工友) currently lists the whole contact book. It should instead offer only the workmates who already belong to that notebook, so that people who were never in the notebook, such as a plain contact, are not offered for removal.

Right now NotebookContactRemoveActivity calls contactViewModel.getContactList() unconditionally when it starts. That loads the full contact list, so the remove screen shows everyone in the contact book, not just the notebook's members. The notebook's own workmates are loaded elsewhere, as ContactListActivity does, through getContactListFromNote(). So when no filter condition is set I'll call that, with no note id, and keep getContactList() only for the hasFilterCondition() case, which probably still needs the broad list to filter against. I should check how getContactListFromNote behaves without a note id before relying on it.

The test chosenWorkmatesLeaveTheNotebook should prove the distinction. Besides the notebook's workmate 李四, I'll insert a worker row for 王五 under the same uid, so he exists in the contact book but not in the notebook. The screen should still list 李四. Ideally the test also confirms that 王五 is not offered, and that 确定 removes the chosen workmates and closes the screen.